AiHandler has some leftover clutter. It builds a Point that is thrown away on the spot. It imports android.graphics.Point only for that object. It also copies the controller's place handler into a local variable for two calls. Clean this up without changing how the AI picks or schedules its move.

In the move-scoring method of AiHandler, `new Point(-1, -1)` is created right after `bestScore` is set. The result is never stored, so it does nothing, and it is the only reason `android.graphics.Point` is imported. I can delete both with no effect on behaviour. Point's constructor has no side effect; it only sets fields. At the end of the method, `this.controller.placeHandler` is copied into a local `placeHandler` just to call `removeMessages(0)` and `sendEmptyMessageDelayed(0, 10L)`. Calling both through the controller field directly reads just as well and keeps the order.

One case needs care. If something else reassigned `controller.placeHandler` between the two calls, inlining would change which object gets each call. Both calls are back to back on one thread, so this probably can't happen. The same cleanup applies to CountdownHandler, which has the identical discarded Point, and to PlaceHandler's local for `updateHandler`.

A test should pin down two things. The AI's chosen move must not change. The place handler must still end up with exactly one pending message 0, delayed by 10 ms.